When the live transcript is open in the multitasking side panel, it ignores the transcription host's close request: the panel stays open after `requestClose()` is called. Closing should work the same no matter where the transcript is shown, so hosts that dismiss the transcript (for example, when transcription stops) don't leave a stale side panel on screen.

The existing test covers the full-screen transcript path through `ConfFeatureComponent`. The side-panel path shows `ZmLiveTranscriptMultiTaskFragment` through `MultitaskingMgr`, and `TranscriptionMgr.getTranscriptionHost()!!.requestClose()` apparently doesn't reach that fragment. My guess is that the host's close handling only knows how to dismiss the full-screen fragment or feature component, and has no notion of the multitasking panel. I still need to check how `requestClose` is wired before deciding where the fix goes.

I'd rather have the close path also dismiss whatever `MultitaskingMgr` is showing than have each fragment subscribe to the request on its own. Handling it in one place keeps both entry points consistent. The edge case is a close request when nothing is showing in the panel, or when the panel holds an unrelated fragment; that should probably be a no-op. The new test opens the side panel on a `ZmConfActivity`, confirms `isShowing()` is true, calls `requestClose()`, idles, and asserts that `isShowing()` is false.